The second attendance calendar breaks in two situations. On a device whose language is not English, the "dd MMM yyyy" dates it reads and writes (the FromDate and ToDate settings, the calendar's day keys) use the device's month names, so English dates do not parse and the screen can crash. When ToDate is empty, moving between months crashes. Also, when the academic year starts in the current month, days before the start day are filled and counted as present. The screen should work on any locale, treat a missing bound as no limit, and leave pre-start days blank.

Right now every SimpleDateFormat in this activity is built with only the "dd MMM yyyy" pattern, so it uses the device's default locale. The FromDate and ToDate settings hold English month names, and so do the day keys that the calendar code and LoadList build. On a French device, convertStringToDate fails to parse "10 Jun 2015", catches the error and returns null. The formatter used in setCustomResourceForDates1 and the one in the fragment setup also write French month names, so their keys do not match the English ones stored in datesList. Both problems have one cause. The format is fixed, not something the user should see translated.

My fix is to pass Locale.ENGLISH to all three places that build a "dd MMM yyyy" formatter. The other option is to convert the settings to the device locale, but the server and LoadList already use English. Pinning the parser and formatter to English is the smallest change that makes everything agree. The sibling Attendance activity gets the same treatment, and so does the Feedback date picker's formatter, so the screens behave alike.

The second crash comes from the month-change listener. It calls m_FromDate.getMonth(), m_ToDate.getMonth() and current.compareTo(m_ToDate) directly. The comment by the settings already says these dates are null unless the strings are in "dd MMM yyyy" form, and an empty ToDate is a normal case. I want a null bound to mean that the range has no limit on that side. So each of the four checks (snapping to the boundary day in the first and last month, and the two out-of-range branches) is guarded with a null test. If the guard fails, that side simply does not apply. I am not touching current: it is built from months1 plus the navigated year, and with an English parser it should parse. I also update the comment by the settings to say that a null date sets no bound.

The third bug is in the choice of which LoadList call fills the default days. For the academic year's start month, the condition is iMonth == nFromMonth && iYear < nCurrentYear. That only works when the year started in an earlier calendar year. If FromDate falls in the current month of the current year, iYear equals nCurrentYear. The start-day branch is skipped, the next checks run, and the code probably falls through to filling the whole month. Days before the start then count as present. The condition should ask whether this is the start month of the start year, so I compare iYear to nFromYear. I still need to check that nFromYear is filled from FromDate next to nFromMonth and nFromDay. I also need to check what these values hold when FromDate is missing, so that an unset start does not match by accident.

There are some edge cases to consider. Start and end might fall in the same month; because the from branch is tested first, that case takes the start-day branch. A ToDate set while FromDate is null must still stop at the end. A start day of 1 should behave the same as a full month.

The test should run on a French-locale configuration, with FromDate set to a day early in the current month and ToDate set to an empty string. It should open both attendance screens and check that the current month loads without a crash. Days before FromDate should be neither filled nor counted, and days from the start up to today should be marked present. The existing month-by-month check needs a "first counted day" argument, so the old tests can pass the month's first day.